The JS bridge tests leave two behaviours unchecked. A synchronous Ajax send is always driven through the callback-style helper, so nothing confirms that a sync request works with no callback at all. Nothing checks that WindowService.openWindow passes the page's options, such as orientation and title, on to the window it starts. Both tests are needed so regressions in either path get caught.

Today ajaxReachesTheServerAndLogIsStored sends its request through the shared exec helper, passing async false. That helper probably wraps the call the way the other bridge calls are made, maybe adding a callback. If so, the test does not prove what a page really does: call bridge.exec synchronously with no callback and use the returned JSON directly. I want to build the JSON for service, action and params by hand, call bridge.exec, and parse the string it returns. The existing assertions on data.status being 200 and the body containing the portal title stay as they are. I add a short comment so nobody later folds this call back into exec. The LogService part keeps using exec.

For openWindow I add a new test. It calls WindowService.openWindow with a url, a callback name and an options object. The options object is serialized to a string, which probably matches how the JS side sends it. Then it takes the started Intent and checks three things: the component is OpenWindowActivity, the "orientation" extra is "landscape", and the "title" extra is "关于". The non-ASCII title matters because it checks that the text keeps its encoding on the way through. Only test code changes. If the service does not copy the options into extras under those keys yet, this test will show it.